The main canvas class is hard to read and risky to edit because it is full of bare numbers. Frame states are written as 1 to 8 in every switch and state transition, dialogs are opened by raw ids, the booster call takes unexplained numbers, and overlay colours appear as large signed decimals. The only key to the frame states is a comment that can drift from the code. I want these replaced with meaningful names and readable colour values, shared with the rest of the project. Behaviour must stay exactly the same: same states, dialogs, colours and timings.

Today MyCanvas drives everything off the byte `frameState` and `frameStateNew`. The `closeRes`, `loadRes`, `drawCanvas`, logic and `onTouch` switches all branch on literals 1 to 8. Transitions are made with calls like `setStateNew((byte) 6)`, and the constructor sets `frameStateNew = 4`. Meaning is carried only by the comment above the fields: 1 logo, 2 music init, 3 game logo, 4 loading, 5 main menu, 6 running, 7 restart, 8 over. Dialogs are opened with `app.showDialog(14)`, `(3)`, `(11)` and `(4)`. The height-fly buttons call `Player.Booster(1500, (byte) 10, false)` and `Booster(3000, ...)`. The overlays use decimal ARGB values such as 1073741824 and -1090519040.

The fix is to use named constants. Frame states become `Constant.FRAME_JUEGO_LOGO` through `Constant.FRAME_OVER`. Dialog ids become `main.DLG_*`. Booster amounts and speed become `Constant.HF_1500`, `HF_3000` and `HF_SPEED_10`. With the names in place, the frame-state comment is redundant and can go. For colours I'll write hex literals rather than names, because a hex ARGB value shows the alpha at a glance. I converted each one by hand and checked it: 1073741824 is 0x40000000, -1090519040 is 0xBF000000, and the two rectangle colours are 0xBB094999 and 0x55112441. Java hex int literals above 0x7FFFFFFF are still valid ints, so `drawColor(int)` receives the same bits. I'm not turning these colours into constants because each is used only for overlays or the one rectangle here, and hex already says what it is.

Types need care. `setStateNew` takes a byte, and method arguments don't get the implicit constant narrowing that assignments do. So the frame-state constants must be declared `byte`, not `int`. The same applies to `HF_SPEED_10`, which replaces a `(byte) 10` cast. The switch cases are fine either way, provided the constants are compile-time `static final`. Otherwise they can't be case labels. I still need to confirm that `Constant` and `main` declare these with exactly the old values. One wrong value would quietly send a touch to the wrong screen or open the wrong dialog.

I also have to keep the existing asymmetries. State 2 has load and draw handlers but no close or logic case. State 7 has draw and logic but no load or close. The mapping must stay one-to-one, with no cases gained or lost. `showDialog(13)` in the shop flow stays a literal for now. I'm not sure which named dialog it corresponds to, and it needs a look before I give it a name.

This is part of a wider sweep of the same kind. Effect ids in `Effect` and `Game` become `Wa_Effect`, `Rect_Effect` and `Dia_Effect`. The transform values in `ImageUtil` and the `drawRegion` callers become `Sprite.TRANS_*`. Those need the same value check: `TRANS_NONE` must equal 1 there, since the MainMenu comment relies on it falling to the no-transform case.

Since nothing should change at runtime, the useful checks are equivalence checks. A test should assert that each frame constant equals its old number (JUEGO_LOGO 1, INIT_MUSIC 2, GAME_LOGO 3, LOADING 4, MAINMENU 5, RUN 6, RESTART 7, OVER 8). It should also assert that the dialog constants equal 14, 3, 11 and 4, and that the HF constants equal 1500, 3000 and 10. Beyond that, a manual pass should confirm the flow still runs from loading to the menu, into running, through pause-restart after one second, and on to game over, with the overlays' dimming unchanged.